The item edit sheet (the bottom sheet for changing an app's or folder's icon and label) no longer fits the launcher's bottom-sheet and component-access code. Opening it should show the editor for apps, shortcuts and folders. Resetting or changing an icon should refresh the home screen. Binding an item that has no intent should close the sheet cleanly, with the keyboard hidden. Today the sheet still relies on hooks and holders that the rest of the launcher no longer provides, so editing icons and labels is broken. It needs to work again.

EditBottomSheet still gets its collaborators through LauncherComponentsHolder.componentsFor(context): iconsHandler() for widgetModel, iconCacheHolder for holder, and iconPackCache for the refresh path. It overrides onReset, applyWindowInsetsController and isEditFlagSet, and it imports LauncherActivityHost as its activity type. The shared bottom sheet it builds on, WidgetsBottomSheet, now extends AbstractFloatingView and is tied to Launcher. Its bindItemInfo stores the item, calls onInitialLayoutDone, adds the sheet to the drag layer and slides it in. Closing slides it out again. So the hooks the sheet overrides have to match these names, or its overrides stop compiling or are never called.

I rename the hooks. onReset becomes onInitialLayoutDone. applyWindowInsetsController(on) becomes close(on), which still calls super and then hides the IME through WindowInsetsControllerCompat. isEditFlagSet becomes isOfType, with the same 0x80 bit test. ShortcutLabelSetter already ends with sheet.close(true), so that rename is required. An item without an intent now returns close(false): the sheet closes, probably without the slide, and the IME is hidden. The comment above that early return still talks about only updating the insets controller, so I should reword it.

Component access moves to AppComponentProvider.getInstance(context). widgetModel takes its iconsHandler, and holder takes its componentsHolder. ShortcutLabelSetter calls sheet.holder.updatePackageUser, so holder has to be that type. The icon-pack preload moves from IconPackLoader.ensureLoaded(context) to widgetModel.loadIconPacks(), since the handler already owns the packs. I considered keeping the static loader call. But the sheet already holds the handler, and going through it keeps one owner for pack state. In the refresh path I still require both a package name and a user before doing anything. Inside that guard I now call updatePackageUser on componentsHolder and mark the model stale with LauncherHelper.getLauncherComponents().appModel.setState(-1). ReloadIconsTask forces an icon reload the same way, so both paths behave alike.

For folders, the current wiring is the wrong way round. DispatchTask is built as (sheet, 1, folder) and FolderCallback as (folder, 5, sheet). The fix is to build FolderCallback with (this, 1, folderInfo) as the icon applier and DispatchTask with (folderInfo, 5, this) as the label setter. I should confirm in those two classes that the constructor shapes and the integer action codes mean what I expect. The label updater, DispatchLambda1 with code 4, stays as it is.

There are two smaller points. findViewById for R.id.main_view probably comes back nullable through the new base, so I assert non-null on both the item path and the folder path; a layout without that view would then fail right away. LauncherActivityHost becomes an alias for Launcher, which keeps the existing references compiling without renaming them across the file. Other callers of the old names, such as the app-info sheet, still need a look.

Tests should cover several cases. Binding an item with a null intent leaves the sheet closed and hides the IME. isOfType returns true only when bit 0x80 is set. The refresh path does nothing when either the package name or the user is null. When both are present, it calls updatePackageUser and sets the app model state to -1. Resetting a label through ShortcutLabelSetter sets pendingUpdate and pendingRefresh and closes the sheet. For folders, the icon and label actions must reach the right handlers.